The image-saving background task in the edit screen uses the raw, untyped form of the async task base class. It therefore needs hand-written bridge methods that cast Object arrays and results back to the real types, and saveImage has to pass an explicit empty Void array so that the cast holds. Result codes are bare 0 and 1 and are only explained in comments. The task should be cleaned up so that the compiler checks its parameter and result types and success and failure read clearly. The save-and-share behaviour must stay exactly the same.

SaveImageTask extends AsyncTaskBase with no type arguments. Because of that, the typed doInBackground(Void...) and onPostExecute(TaskResult) do not override anything. An untyped doInBackground(Object[]) casts its array to Void[] and delegates, and an untyped onPostExecute(Object) casts to TaskResult and delegates. The comment admits that this only works because saveImage calls execute(new Void[0]). Any other call would throw ClassCastException at runtime instead of failing at compile time. The codes 0 and 1 are magic numbers, and onPostExecute compares against them directly.

I want to declare the class as AsyncTaskBase<Void, Void, TaskResult>. Then the typed methods become real overrides, I can mark them with @Override, and the two bridge methods go away. saveImage can simply call execute(). I prefer this over keeping the bridges and only tidying them, because the bridges exist solely to work around the raw type and hide type errors. It does depend on AsyncTaskBase being generic with the usual three type parameters. I still need to check that declaration, and I need to check whether its onPreExecute and onPostExecute signatures line up, since onPostExecute calls super.onPostExecute(result).

For the codes, I'll use TaskResult.OK and TaskResult.ERROR in place of 0 and 1. I still need to confirm that TaskResult defines these constants, or add them with values 0 and 1, and that code is compared as a primitive, so == remains correct. The logic must not change. A null bitmap, a null file from AppFolders.createImageFile, or a failed BitmapSaver.saveBitmap all yield ERROR, and the partial file is deleted on a failed write. Success carries the File as data and starts ShareActivity with extra_save_file. Any other code still does nothing, just as before. The guard that ignores taps while a save is running stays untouched.

A test should check that a successful save produces an OK result whose data is the File and launches the share screen. It should check that each failure path produces ERROR, shows the failure toast and leaves no file behind when the write fails. It should also check that a second tap during a running save does not start another task.